On text areas, the text outline is set through a method with an odd "2" suffix, and its parameter is misspelled "tickness". Other descriptors in the skins already use a border setter with the same thickness-and-colour arguments, so text areas stand out and are easy to get wrong. Text areas should use that same border name instead, with the parameter spelled correctly. Chaining and the drawn result must stay exactly as they are. Every layout and skin that outlines text today should switch to the new name.

Right now `TextAreaDescriptor.setOutline2(int tickness, ColorBuilder color)` passes its arguments to `setOutline` and returns `this`, so callers can keep chaining. Many layouts call it: bet panel labels, the max and min bet messages, console and skin captions, poker rules messages. Elsewhere in `DefaultSlotSkin`, a neighbouring descriptor in the same builder chains already calls `.setBorder(1, ColorBuilder...)`. So the same visual idea has two names depending on the widget, and the text area one also carries a typo.

I will rename the method to `setBorder(int thickness, ColorBuilder color)`. Its body still calls `setOutline` and still returns `TextAreaDescriptor`. That return type matters, because chains such as `.setBorder(...).setLineSpacing2(20).setPadding(...)` and `.setBorder(...).setPadding(8, 5, 10, 5)` need the concrete type. I do not want to keep `setOutline2` as a deprecated alias. Two names for one thing is the very problem here, and every caller is in the project, so the compiler will find any I miss. I also will not just point callers at `setOutline`. It probably sits on the base descriptor and may not return the text area type, which would break the fluent chains. That needs a look before anyone relies on it.

Every `setOutline2` call site has to move to `setBorder` with the same arguments. That covers `GameLayout`'s max and min bet messages, `BetPanelLayout`, `SkyVegasConsoleDecorator`, `DefaultSlotSkin`, `MarilynsPokerScaledTable`, and any others the build turns up. Nothing should change on screen. A test should confirm that calling `setBorder` on a text area gives the same outline thickness and colour that `setOutline2` gave, and that it returns the same instance so chaining still works.